In the property list, recycled rows corrupt the data. When I type a title in one row, beans bound to that view earlier can receive the same title. A row whose bean has no title still shows the text left over from the previous item. A row whose bean has no names keeps the name inputs from whatever was bound there before. Also, if I clear a name input completely, the bean keeps the old name. Each row should show and edit only its own bean's title and names, and erasing a field should clear it in the bean.

Right now `bind` in `MyViewHolder` adds a fresh anonymous `TextWatcher` to `et_title` every time and never removes one. After a few recycles the view carries watchers for every bean it has shown, so each keystroke writes the title into all of them. I'll keep the current watcher in a `titleWatcher` field and remove it before calling `setText` and attaching the new one. Removing it first also stops the programmatic `setText` from firing the old watcher into the previous bean. The title is only set when `getProperty_title()` is non-empty, so an empty bean inherits stale text. I'll set an empty string in that case. Because the new watcher is attached after the text is set, that reset doesn't write back into the bean.

`ll_propertyname.removeAllViews()` currently runs only inside the `getProperty_name() != null` branch. A bean with null names therefore shows the previous item's rows, and those rows still hold watchers tied to the older bean. Moving the clear ahead of the null check means every bind starts from an empty container. `hashMap` is already recreated at the start of each bind, so the map and the visible rows stay in step.

In the name watcher's `afterTextChanged`, the `!TextUtils.isEmpty(str)` guard skips every update when the field is erased. I'll gate on `hashMap.containsKey(et_name)` instead, so an empty string is written through like any other value. The key test still limits updates to inputs registered in the map, rather than dropping the guard entirely. I should check that the code after the loop, which probably rebuilds the bean's name list from the map, copes with empty entries and doesn't turn them into something odd.

A test should bind two different beans to one recycled holder, type into the title, and assert that only the second bean changes. It should also check that empty-title and null-name beans render blank, and that clearing a name input empties that name in the bean.